The SMS one-time-code listener reacts to any SMS_RETRIEVED broadcast, whichever app sends it, and launches whatever consent intent the broadcast carries. Only broadcasts that really come from Google Play services should start the consent screen. Another app's broadcast should start nothing, so that no outside app can make us open an activity of its choosing.

Right now QualetraAudioPlugin registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with no sender permission. On TIRAMISU and later it is RECEIVER_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. The receiver takes EXTRA_CONSENT_INTENT from any sender and starts it. Play services holds SmsRetriever.SEND_PERMISSION when it sends this broadcast. So the fix is to pass that permission as the broadcastPermission argument on both branches, with a null scheduler. The export flag stays because Play services is a separate app. Checking the sender inside onReceive is not an option, since a receiver cannot identify its caller.

Once the receiver requires the permission, the test helper WebLayer.sms has to send its broadcast with SEND_PERMISSION. Otherwise Robolectric probably drops it and the existing OTP assertions fail. The new test sends a forged broadcast without the permission. It carries a SUCCESS status and a consent intent with action "forged". After letting the loop run, the test asserts that no started intent has that action. The earlier assertion of one answer still shows that real broadcasts get through.